Signing or decrypting with a certificate stored on a Bluetooth or audio key does not finish in this activity. The call into the key waits for device callbacks that are delivered through the main thread, and that is the thread the activity is making the call from, so the operation stalls and no result or error ever comes back to the caller. Signing, multi-item signing and decryption with key-held certificates should complete and return their result, or a failure message, just as they do for other certificates. Those other certificates should behave exactly as they do now.

Today, once the certificate and password are checked, the activity runs the operation inline. Depending on `operateState` it calls `decrypt` on the Base64-decoded input. For `OPERATE_SIGN_EX` it splits the input on commas and signs each non-empty item, joining the Base64 signatures with trailing commas. Otherwise it signs the whole input. Any exception goes to `showFailure`, using the exception's message or "证书操作失败" when the message is null. On success it builds the result intent with the "Sign" extra. All of this runs on the main thread.

That is the cause. For a Bluetooth or audio key (`SAVE_CERT_TYPE_BLUETOOTH`, `SAVE_CERT_TYPE_AUDIO`), `sign`/`decrypt` block waiting for a device callback. That callback is routed through the main thread, and the main thread is the one blocked, so nothing ever comes back.

I plan to pull the three-way operation into one method that returns the string or throws, and the result-intent building into a second method. The work itself goes into a Runnable. For the two key save types I start that Runnable on a new thread. Everything else still runs it synchronously on the caller, so software certificates behave as they do now. The worker posts back through `runOnUiThread`, both for `showFailure` on an exception and for the result on success, because both touch UI and the activity's result. The null-message fallback text stays identical. I could push every certificate type to a background thread, but I don't want to change timing for types that have no problem. The certificate and password need final copies so the Runnable can capture them.

There is a subtlety with the comma-joined case. It accumulates into a local and returns it whole, so a failure partway through reports an error rather than a partial signature, same as before. Other callers of `sign`/`decrypt` with key certificates probably have the same main-thread problem and still need a look.

A test should pin down three things. With a Bluetooth or audio certificate, signing, multi-item signing and decryption each return a result intent. A thrown error from the key reaches `showFailure` on the main thread. A non-key certificate still completes synchronously with the same "Sign" output.